When a payment started from the pay web page fails, the player gets a toast, but the page itself is never told, so it cannot update or recover. The page should get the same rechargeCallback for a failure that it already gets for a successful payment.

Today the failure branch in FFBasePayWebActivity picks a result message, falls back to the ff_string_pay_f text, and shows it with ToastUtil. Then it breaks without touching mWebView. The success path already reports back to the page through a javascript:rechargeCallback URL with code '0'. So the page only ever hears about success. I will have the failure branch load the same javascript call, passing rechargeResultCode as is and the message and rechargeOrderData, each encoded with EncoderUtil. That way the page gets one callback shape for both outcomes. I will guard it with a null check on mWebView, since the handler can run after the view is gone.

In PayTest I will pin this down before the paid answer is switched on. Calling page.ff_alipay with "o3" while the IpaynowPlugin stub has not been told answerPaid(true) probably takes the failure route. The test should then wait until the web view's last loaded URL starts with javascript:rechargeCallback('-1',. The existing success check for '0' stays after it.